When a program that has already been downloaded is reopened, its screen does not show it as downloaded. The offline state should appear straight away, so learners can tell what is available offline without tapping download again.

Right now ProgramDownloadInteractor can only start a download through execute, and the screen's download state comes from what happened in the current session. ProgramMainPresenter sets `download` only in response to clicks. On a fresh open it has no way to ask whether the program is already stored. DownloadCenter probably already tracks this per id through getState, returning a DownloadState. So I'm adding a small isDownloaded(programId) on the interactor that checks for DownloadState.DOWNLOADED. The presenter then calls it in start before loading and sets CourseUiDownloadState.Downloaded. That keeps the presenter away from DownloadCenter, and it stays cheaper than observing a flow.

Partial or in-progress states are left as they are for now. Only DOWNLOADED changes the initial UI. A Robolectric test should download the program, reopen the activity, and check that the download view shows the downloaded text.